ParadaItemsViewModel's Hilt registration binds it into a plain string-keyed ViewModel map and a plain string set. Hilt's ViewModel factory probably never sees it, so the ViewModel cannot be obtained through Hilt. It should be registered so Hilt's lifecycle machinery finds and creates it, like the other view models.

Today ParadaItemsViewModel_HiltModules has two modules. One uses @Binds @IntoMap with a @StringKey holding the fully qualified class name to bind ParadaItemsViewModel as ViewModel. The other uses @Provides @IntoSet to return that same name as a String. Neither contribution has a qualifier. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, unrelated multibindings, and the ViewModel is never found.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the map binding, and put @HiltViewModelMap.KeySet on the set provider. I am not restructuring the modules or renaming the key strings. The key in the map and the string in the set must stay identical. The same qualifiers are going onto SurveySelectionViewModel, SampleLocationViewModel, OrderControlLoadControlViewModel, and the new TicketControlViewModel modules. Any other *_HiltModules class probably needs the same check. A test should obtain ParadaItemsViewModel through Hilt's ViewModel factory and confirm its name is in the qualified key set.